The face-match tests draw the user's face at exactly the same size and place as the reference crop, so they never show that matching copes with a user standing further from the camera or off its centre. The test pictures need to be able to show that.

Today FaceScreens.face(eyesOpen, smile) draws a fixed upright 480x640 picture. It fills a background colour and then draws the face shapes at fixed coordinates, starting with the skin oval in RectF(120, 150, 360, 400). The tests also cut the reference from that same bitmap, so the live frames and the reference line up pixel for pixel. That would pass even if the matcher only worked for perfectly aligned faces. I want a way to draw the same face smaller and moved while the picture stays 480x640.

I'll add an overload that takes a scale and a dx, dy offset. It fills the background first, then translates and scales the canvas, so the whole frame stays covered and only the face geometry moves. The old two-argument form delegates with scale 1 and no offset, so existing callers draw exactly what they draw now. Because the canvas translates before it scales, the offset is in output pixels and does not shrink with the scale. The activity test will use 0.8 with (30, 40) for the blink and smile frames. Its reference will come from a face cropped off a drawn ID card, so a passing match has to come from face comparison and not from pixel alignment.